The route holder class `ArtistRoutes2` in app.navigation6 has a meaningless name. It holds the PriraTec camera, etiquette-shot confirm and PriraTec list routes, among others. Callers such as the action transformer's mission-card camera navigation can't tell from the name what they are reaching for. Rename it to something that reflects the PriraTec screens it groups. Navigation behaviour must stay exactly the same.

Today `ActionTransformer` handles `NavigateToPriraTecCamera` by building a route with `PriraTecCameraRoute.createPriraTecCameraRoute`. It passes `ArtistRoutes2.priraTecCamera` along with the mission template's name, two nulls and 2. The holder class only declares static route instances, so a rename changes no behaviour. I'm naming it `PriraTecScreenRoutes`, because its fields are PriraTec screens: `priraTecCamera`, `etiquetteShotConfirm`, `priraTecList`. Adding an alias or keeping the old class as a deprecated subclass would leave two names in circulation for no benefit. Since everything is in one codebase, a straight rename is cleaner.

In this file only the import and the camera call site change. The argument values stay the same, including the template name and the trailing 2. Every other reference has to move too, in both Kotlin and Java. That includes photo-card, report and artist-detail collectors, `NavigationCommandFactory` deep links, `NavigateWithSort`, and the spot that navigates to the class itself. It also covers `artistRoute`, which the class also exposes. The stale comment that names the old class needs updating as well. A build plus an existing navigation test for the mission camera route should confirm the same route and arguments are produced.